The leading three constructor parameters of the binding classes have unclear, inconsistent names (emptyVar, view, emptyId, obj, i, i11, emptyView). A reader cannot tell what each one is. They should read clearly and consistently across all binding classes, so the constructors are easier to understand and maintain.

In HomeSectionBinding, the constructor takes Object emptyVar, View view and int emptyId. It forwards all three unchanged to the ViewDataBinding super constructor, and then assigns the layout views to fields. The names suggest these are placeholder or empty values, which is misleading: they are the binding component, the root view and the local field count. Other binding classes use yet other names for the same three slots, such as obj, view, i or i11. I'll rename them to bindingComponent, root and localFieldCount, matching the base class's meaning, and do this consistently in every binding class.

This is a pure rename. Types, parameter order and the super call stay the same, so callers are unaffected. Comments that mention the old names, like the one in ItemRecentProductBindingBase, need updating too. I'm leaving the view parameters after the first three as they are: renaming them risks confusion given the positional-ordering warnings in the comments. It is enough that the project still compiles and that the field assignments are unchanged.